PlotLifecycleLambda in ReportFragment's UI code goes through an unclear helper, Z_2.j, and takes an opaque scope type, F_2, so it is hard to read. It should plainly collect plan sync work only while the fragment's view is at least started, using standard lifecycle and coroutine types.

Right now invoke takes an F_2 scope and passes fragment.viewLifecycleOwner together with a PlanSyncLauncher to Z_2.j. What that helper does with the lifecycle is unclear from the call, so nobody can tell when the launcher runs or when it stops. I want the plain form. The type becomes suspend (CoroutineScope) -> Unit, and the body calls repeatOnLifecycle(Lifecycle.State.STARTED) on the view lifecycle owner. Inside that block I build PlanSyncLauncher(fragment) and call launch(this), so the work is cancelled when the view drops below STARTED and restarted when it comes back. SeasonalStatsFragment is moving the same way, so this keeps the pattern consistent.

Reading viewLifecycleOwner still throws if the fragment has no view, and the comment stays accurate. A new PlanSyncLauncher is made on each restart, which should be fine. I still need to check that its launch method takes a CoroutineScope. A test should confirm that collection stops on onStop and resumes on onStart.